The helper that reads an EditText's text as a String is named `c_2.w`, which says nothing about what it does. Call sites in the export dialogs and the dialpad listeners read as opaque calls. The helper and its method should get descriptive names so readers can see at a glance that these calls just fetch the field's current text. Behavior must not change.

In the export call history and export blocked numbers handlers, the filename is read through `com.bumptech.glide.c_2.w(input)`. That method only returns `editText.getText().toString()`. Its own doc comment already calls this "the field's text as a String (its value)", so the class and method names are the only unclear part. I'm renaming the class to `EditTextHelpers` and the method to `value`, matching that doc comment. I'm keeping it in the same package and keeping its signature, so every caller changes only the name it uses.

The rename has to be applied everywhere at once, or the build breaks. This covers both handlers here, the two `startCall` paths in `DialpadButtonClickListener`, and the three empty-input checks in `DialpadLongClickListener`. Other references to `c_2` probably still need a search across the project. The empty-name and `StringUtils.isValid` toasts stay as they are. Tests should confirm that the export dialogs still reject empty names and that the dialpad call and paste behavior is unchanged.